Several screens build their views in code and pass bare numbers for layout sizes and rules: -1 for match-parent, -2 for wrap-content, and -1 for a RelativeLayout rule's "true". In the guide pager these literals sit behind comments that explain what they mean. Anyone reading or changing this code has to recall the framework's magic values, and the comments can drift away from the code they describe. The sizing and placement should be written with the framework's own named values, so that the intent is clear from the code alone. The on-screen layout must stay exactly the same.

In the guide fragment, onCreateCustomView builds a ViewPager and sets its layout params to a ViewGroup.LayoutParams of (-1, -1). Each page's ImageView gets the same params. The last page wraps its image in an AutoRelativeLayout, also sized (-1, -1), and adds a TypefaceTextView start button. The button has AutoRelativeLayout.LayoutParams of 326 by 90, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules each passed -1 as the subject, and a bottomMargin of 150. Comments next to the literals explain that -1 means MATCH_PARENT in one place and RelativeLayout.TRUE in the other. That doubling is the real problem: the same number means two different things a few lines apart, and only a comment says which.

I will use ViewGroup.LayoutParams.MATCH_PARENT for every width and height, and RelativeLayout.TRUE for the two addRule calls. Then the comments that only translate the numbers add nothing, so I drop them. I keep the one useful part, the note that the 326 by 90 button is centred and sits 150 above the bottom edge. The values compile to the same integers, so the behaviour does not change. I also considered a local helper or a shared constant class, but the framework already names these values and a new indirection would only hide them again. The 326, 90 and 150 stay as they are. They are real sizes, not sentinels, and probably get scaled by the Auto layout library.

The same cleanup spreads across other screens. LinearLayout params in the home, contacts and photo album screens use MATCH_PARENT or WRAP_CONTENT from ViewGroup.LayoutParams. Calls to the dialogs' setWidth and setHeight use WindowManager.LayoutParams.MATCH_PARENT, because those set window attributes. Files that do not yet import ViewGroup or WindowManager need the import; this fragment already references ViewGroup, so nothing new is needed here. In ImageGuideDialog there is a comment that says "-1 equals" and now sits above setPosition, which uses no -1. That stale comment still needs a look. For RelativeLayout rules I have to be careful not to swap in MATCH_PARENT just because its value is also -1. The subject argument means TRUE, and the named value has to say that.

Since the values are identical, a test only needs to show that the layout is unchanged. After construction, the pager and the last page's container should both report MATCH_PARENT width and height. The start button's params should carry TRUE for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, with bottomMargin still 150 and the 326 by 90 size kept.